Across the verse fragments, view lookups still carry explicit casts such as `(ConstraintLayout)` that `findViewById` no longer needs. The casts are lint noise and clutter this fragment's setup. Clean them up without changing how the fragment finds or styles its layouts.

Here `playVerseLayout` and `backgroundLayout` are fetched with `rootView.findViewById` and explicitly cast to `ConstraintLayout`. The neighbouring lookups (`seekBar`, `playButton`, the first `playVerseLayout` assignment) already rely on the generic `findViewById`, which infers its return type from the target. That makes these two casts redundant, and lint flags them. I'll drop the casts and keep the same IDs and the same assignments, so the background and player-colour logic that follows still gets the same views.

Removing the explicit cast does not change runtime behaviour. The generic method still performs an unchecked cast into the field's declared type. This compiles cleanly as long as both fields are declared as `View` types, which they probably are, but I'll check. The same cleanup is being applied across the sibling fragments. A check should confirm that the project builds and that this fragment still inflates and applies the stored `Background` and night-mode styling to both layouts.